The ideas and favorites screens each keep a day map and a flag whose names (`pendingPositions`/`refreshing`, `readDays`/`loaded`) misdescribe what they track. Give them names that say what they hold: the days still having entries, and whether a day heading was removed. The screens should behave exactly as before.

In the ideas activity, `pendingPositions` holds no positions. `IdeaRemover` fills it with the day of every remaining view-type-0 idea. A heading whose day is missing from it gets picked as the empty heading, and at that point `refreshing` is set to true. `IdeasRefreshRunnable` then calls `notifyDataSetChanged` instead of `notifyItemRemoved`. So `refreshing` really means "a heading was removed," and the field comment already says this. The favorites side has the same shape, with `readDays` and `loaded` in `HistoryMarkThread` and `ListUpdateRunnable`. I'll rename them `daysWithIdeas`, `daysWithFavorites` and `headingRemoved`. Using one flag name on both screens makes the parallel obvious.

This is a rename only. `removeIdea` and `removeItem` still clear the map and reset the flag before starting the thread. I also need to update every reader and writer: `IdeaRemover`, `IdeasResetCallback`, `IdeasRefreshRunnable`, `HistoryMarkThread`, `ListUpdateRunnable`, and the comments that name the old identifiers. Any other users in the project still need a look. A test should show that removing the last idea of a day sets the flag and triggers a full redraw, and that removing any other idea does not.